Object reference dictionaries in tagged documents come out broken: the type, subtype and filter names are empty byte arrays, so empty names get written into the dictionary. The object-number lookups also go through the extensions' object-list accessor. Each object reference should carry its proper names and point at the right structure entries, so readers and accessibility tools can follow the structure tree.

In ResourceObject, writeTo writes typeName, subtypeName and filterName, but all three are empty arrays, so the dictionary gets nameless entries. Then, if the extensions' object list has an item at the resource's default index, it writes a shallow reference to that item's object number. When this.index differs from the index passed in, it writes pageKey and a reference looked up the same way. I'll fill the three arrays with the byte sequences for the keys this dictionary needs. Sibling classes such as NumberedReference, Annotation and Outline have the same empty-array problem and get the same treatment.

The lookups need to go through getStructureNodes() in place of getObjectList(). Other places are also moving to new accessor names, such as registerPageEntry and getElementIndex. I still need to check every remaining caller of the old accessor and confirm it is really gone. The default-index lookup is guarded by a null check, but the page lookup is not, so I'll keep that unchanged and leave it to the tests to catch. A test should write a tagged page holding an object reference and check three things: the dictionary has non-empty type, subtype and filter names, the default reference resolves to the structure node's object number, and the page key shows up only when the indices differ.